The four-slot save limit and other fixed values such as player types, difficulty levels and request codes are written as bare numbers across the code. This makes the intent unclear, and a limit change could easily miss a spot. The values should be named and shared, with behaviour unchanged.

In ViewFirst the menu loop swaps the label at index 1 for the "limit" label, mLabels[5], when mActivityFirst.getSaveCount() equals a bare 4. The same 4 also appears in ActivityFirst.launchNewGame, in the DatabaseAdapter slot search and in the cloud-sync create check. If only one of them changed, the menu could show the limit label while launchNewGame still starts a game, or the reverse. I am putting the limit on SaveGame as SAVE_COUNT_MAX and pointing every check at it, instead of adding a local constant in the view. SaveGame is the concept all these callers share. In this file that means importing SaveGame and changing the comparison.

Behaviour must stay the same. The label flips only at exactly the maximum, and a tap on index 1 still calls launchNewGame, which guards on the same constant. The other literals, such as player types, difficulties, looper types and request codes, get the same treatment in their own files. A test should check that the limit label appears at the maximum count and not one below it.